The file selector module uses a `FileInfo` bean from the shared common-utilities package, so the selector depends on code it should own. File type is also passed around as bare integers: 1 means a file and 2 means a directory. The selector should use its own `FileInfo` bean and name these file-type values. That keeps the module self-contained and stops a mistyped number from quietly misclassifying an entry. Behaviour should not change.

Today this utility imports `FileInfo` from `com.ralvalor.eoa.commonutil`. Every place that builds an entry calls `setFileType(1)`: the two directory-listing loops and the cursor-based media query. Elsewhere, `FileManagerActivity` checks `getFileType() == 2` to decide whether a click should descend into a folder, and a comment there is the only explanation of that value. I'm pointing the import at `com.ralvalor.fileselector.bean.FileInfo` and replacing the literal 1 with `FileInfo.FILE_TYPE_FILE`. The activity's check becomes `FILE_TYPE_FOLDER`. The constants have to keep the values 1 and 2, or folder navigation and anything reading stored types will break. I still need to confirm the new bean keeps the same setters: file name, path, last-modified, type and length.

The import switch has to happen in every file that touches `FileInfo` at once: executors, the operate fragments, the list adapter, the utils, `MultiPageSelector` and `FileManagerActivity`. Otherwise the two same-named classes won't be assignable to each other. While I'm in the cursor loop I'll reuse the `File` already built instead of constructing `new File(filePath)` twice. Paths with no parent are still skipped. A test should check that listing and media-query results carry `FILE_TYPE_FILE`, that `FILE_TYPE_FOLDER` equals 2 so folder clicks still open, and that entries with a parentless path stay excluded.